The permission-screen binding overrides data-binding lifecycle methods under opaque one-letter names: l, d, j, p, x, r, b and v. The comments also refer to them by those letters, such as "bit 2, which d() never tests". Anyone reading or changing this class has to guess which letter means invalidate-all, execute-bindings, has-pending-bindings, on-field-change, set-variable, request-rebind, notify-property-changed or set-root-tag. The class should read with the usual descriptive data-binding method names, its comments should refer to those names, and its behaviour should stay exactly as it is.

Today the constructor calls v(root) and then l(). l() sets dirtyFlags to 8, which is the full-rebind bit, and calls super.r(). d() reads and clears the flags and applies them to the views. j() reports pending work when dirtyFlags is nonzero. p() always returns false. x() dispatches variable ids, with 15 going to setMessage. Each setter ORs its bit into the flags, calls b() with its property id (15, 28 or 84) and then super.r(). The names hide all of this. The comments about bits and masks are the only real guide, and one comment already cites d() by letter.

I am renaming these to the standard vocabulary: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and setRootTag. These are overrides, so the base class has to rename them in step. The sibling bindings shown rename the same way, and one of them now extends ViewDataBinding by name. The remaining bindings need a look so that none is left overriding a letter name that no longer exists. A method left that way would stop overriding anything and would quietly never run.

The one real trap is onFieldChange. The base method takes (int, Object, int), not (int, int, Object), so I reorder the parameters to match. This class returns false unconditionally, so swapping them is harmless here. I keep the @Override annotations because they make the compiler catch any mismatch. Flag values, property ids and click-listener wiring stay unchanged. I also update the setActivity comment to name executeBindings. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable(15, …) returns true and sets the message.